The showcase scroll actions on the loyalty landing page no longer line up with the current page and view model API. They still call the page's old binding getter, an unclear scroll method `O` and outdated card action names. The actions need to build and to scroll and advance the showcase as before.

Today RewardScrollNoDismissAction reaches the binding through `page.getBinding()` and scrolls with `nestedScrollView.O(0, y - offset)`. It posts `DummyCardAction(200)` to `page.viewModel.cardAction`. The target position is the top of the coupon card's grandparent plus the card's own top, and the offset is half the card's top. The landing page's view model is becoming `internal`, which lets these actions reach it directly. The actions now use the `binding` property and the `cardActions` live data, and the card action types are renamed to `BenefitCardAction`, `QuickLinkAction` and `RewardAction`.

I move this action onto the same forms as its sibling RewardScrollAction. It uses `page.binding`, scrolls with `smoothScrollTo` and posts `BenefitCardAction(200)` to `cardActions`. The y and offset arithmetic and the null-safe `apply` stay as they are. The action still does not dismiss the showcase, which is what separates it from the dismissing version. A test should pin the scroll target, for example 700 when the parent top is 600 and the card top is 200. It should also check that the posted action is a BenefitCardAction carrying 200 and that nothing happens when the binding is null.